The sign-up screen lets someone create an account even when the "confirm password" field doesn't match the password they set, so a typo can lock them out of their new account. Sign-up should stop, show the confirm-password error, and contact no server until the two match. Failures while handling the sign-up reply should also tell the user something instead of failing silently.

There are two places in CreatAccount that read the form and run the same checks. Each clears ii to 0 and shows an error view for a bad field, and each reads Password from edSetPassword. Neither compares it with edConfirmPassword, even though an errCpass error view exists. I'll add the same check right after Password is read in both paths: if the confirm text isn't equal, show errCpass and set ii to 0. The existing ii gate should then keep the request from going out. Duplicating the check follows how the other fields are handled here. Pulling both paths into one validator would be a larger refactor. The comparison uses equals, so an empty confirm field against a non-empty password also fails.

While in this code, I'll move the verification Socket into a try-with-resources so it gets closed when the thread finishes or throws. Today nothing closes it on the error path. The empty catch near the end should show a "Problems in getting data" toast. I still need to check that this catch runs on the main thread, since a Toast from a plain worker thread would itself fail. The existing sign-up test must now also type the confirm password. A new test should type mismatched passwords, click btnsigup, and assert three things: errCpass_ becomes visible, the dispatch call count doesn't change, and no next activity starts.